TouchColorListener looks up its label views by raw integer resource IDs (2131297642 and 2131296439). These numbers are opaque, and they break silently whenever the resource table is regenerated. The lookups should refer to the named view IDs instead, so they stay correct across builds and a reader can tell which view each mode touches.

In modes 7 and 8, TouchColorListener recolours a TextView inside the touched view. On ACTION_DOWN it sets grey (#817F7F). On ACTION_UP, mode 7 sets white and mode 8 sets #576CB5. The TextView is found with a hard-coded integer passed to findViewById. If the generated R values shift, these calls return null or the wrong view, and the next setTextColor call crashes or recolours the wrong element. The same kind of literal ID is being replaced with named IDs across other classes, so this file should match that cleanup.

I'll import com.quasavo.mtestm.R and use R.id.buttonLabel for mode 7 and R.id.confirm_button for mode 8. Behaviour should not change, provided those names resolve to the same IDs as the current literals. I still need to confirm that against the resource definitions. I'm not adding null checks, because the goal is correct references, not a change in behaviour. A test should inflate layouts containing each view, send ACTION_DOWN and ACTION_UP with modes 7 and 8, and assert the resulting text colours.